On the pick items screen, the first tab does not switch between the salvage instructions page and the remaining items page when the salvage state changes. The pager keeps showing the stale fragment. The first tab should always show the page that matches the current state.

The adapter is a FragmentPagerAdapter. For position 0 it returns either the salvage fragment or the remaining-items fragment, depending on showSalvageInstructions. FragmentPagerAdapter caches fragments by a tag built from getItemId, and the default id is just the position. So after the flag flips, position 0 maps to the same tag and the old fragment is reattached. Also, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops the old page.

I'll give the salvage page its own id, 2L, which differs from the position-based ids of the other pages as long as there are only two tabs (that needs a check). getItemPosition should return POSITION_NONE for a SalvageInstructionsFragment when the flag is off, and for a RemainingPickItemsFragment when it is on. Everything else stays unchanged, so the completed tab is left alone. Whoever toggles showSalvageInstructions probably still has to call notifyDataSetChanged; that needs a look. A test should flip the flag both ways and assert which fragment class appears at position 0 each time.